When a cloud services account token is fetched for an account, the account lookup goes out without the account id and facets, even though they are filled in beforehand. The lookup therefore does not target the requested account. The lookup should carry the account id and all facets, so the token returned belongs to the account that was asked for.

In getCloudServicesAccountToken I build a GetAccountInfoRequest and set the id to accountId and the facets to AuthenticationConstants.ALL_FACETS. I then build a fresh IOTRequest from the options, the incoming request id and an admin context taken from config. The account info request is never attached to that IOTRequest, so getAccountInfo is called with no data, and the id and facets go nowhere. The comment above says as much. The fix is to pass request.clone(accountInfoRequest) to getAccountInfo, so the lookup carries the id and facets. I prefer that to passing the data through the builder because the builder call is not changed, and the request id, options and admin context set on it carry over. That the clone keeps them is my assumption and still needs a check. I also update the comment so it no longer says the data is dropped.

The error handling after the call stays as it is. A failed lookup still raises before the data is read, and null still means no account or no token. A test should capture the request that reaches getAccountInfo and assert that its data is a GetAccountInfoRequest holding the given accountId and ALL_FACETS. It should also assert that the request id and admin context are still present.